The Dropbox library's options menu does not track Dropbox's sign-in. The fragment decides what to show by asking source 7's Google connection whether it is connected, so a signed-in Dropbox user gets no logout or switch-user entries. For the Dropbox source, the menu should reflect Dropbox's own connection state. Switching user there should sign out and sign back in, leaving the user connected under a fresh token.

Today DriveLibraryFragment decides menu visibility by casting source 7 to OfflineMusicProvider and its auth handler to GoogleApiConnection. That ties the menu to Drive even when the fragment hosts Dropbox (source 8). Only when the check passes does the code make logout and switch user visible; it never hides them. So on a Dropbox page the items show or not depending on Drive's state. I'll look the source up by the inherited sourceId instead, and ask AbstractDataProvider's auth handler for isConnected. That works for either source and lets me drop the OfflineMusicProvider import. Switch user currently only disconnects. For source 8 I'll route it to switchUser(sourceId) and put that branch before the generic one, so Drive keeps its existing behaviour.

The test extends the existing Dropbox flow after the upload. It reads the stored OAuth token, opens the toolbar menu, and asserts that exactly the logout and switch-user rows are shown, in that order. It then taps switch user and checks two things: the Dropbox manager is connected again, and OAuthTokenStore now holds a different token. That pins down both the menu following Dropbox and the sign-out-and-back-in behaviour. I still need to confirm that switchUser exists and completes synchronously enough for the assertion, or whether it needs an Await.